The claim-button countdown in the main screen does its time math with bare millisecond literals, such as an hour written out as a product of numbers. Other screens have the same habit, like the hard-coded Google sign-in request code. These literals are hard to read and easy to get subtly wrong. I want shared named values instead, with the countdown behaving exactly as it does today.

When `created_at` parses to a date, `FragmentMain` takes its difference from the current time. If that difference is negative, it adds a day's worth of milliseconds and then starts the countdown. In `onTick`, it breaks the remaining milliseconds into hours (mod 24), minutes (mod 60) and seconds (mod 60), and writes them as "%02d:%02d %02d" on `btnClaimMinions`. The day, hour and minute are all spelled out inline as products of literals, so a reader has to check each one. I'll route them through `AppConstant`, using an hour constant and a one-minute constant that I probably still need to add or confirm there. Seconds stay as division by 1000, which reads clearly enough. The day adjustment becomes 24 times the hour constant. I'm not adding a separate day constant, because one hour value covers both places. The same cleanup fits the login screen, where the `9001` request code should become the named Google sign-in code on `GoogleAuthManager`.

The arithmetic must not change. `timeDifference` is a Long, so the one-day sum is evaluated as a Long. Whether the hour constant is Int or Long, 24 hours is 86,400,000 ms and fits comfortably in either. A test should pin down the formatting: 79,199,000 ms must still render "21:59 59". It should also check that a negative difference still wraps forward by exactly one day.